In SearchService, the school and school-district lookups read the Apollo GraphQL response through the accessor b(). Other code moving in the same effort now uses the response's named accessors. These lookups should read the payload through that readable accessor too, so that setting a school or district from search criteria keeps compiling and working against the Apollo response type.

Right now, the onNext handlers for GetSchoolQuery and GetSchoolDistrictQuery check that dataResponse is non-null, that dataResponse.b() is non-null, and that its school() or school_district() is non-null. If all three hold, the handler converts the value with GraphQLConvertersKt and calls setSchool or setSchoolDistrict. Otherwise it calls resetSearch. The name b() is unclear. In the same change, SavedSearchManager swaps b() for data() and c() for errors(), and RetrofitSchoolService swaps toBlocking().a() for first(). So the Response type is being used through its named accessors. I'll make the same swap here rather than wrap the old name in a helper.

The logic stays as it is: the same three-level null guard, and the same fallback to resetSearch when any level is missing. I'll update both the guard and the converter argument so they read one accessor. This file probably has other b() or c() calls on Apollo responses, and those still need a look. A test should check that a response with null data, or with a null school or district, resets the search, and that a full response sets the converted value.